When a search filters the item list and the final item doesn't match, the last visible row still shows a divider underneath it. The same stray divider shows up on the item group lists. A divider should never follow the last row actually shown, whatever the search hides.

ItemList filters inside each `itemsIndexed` slot: a non-matching item emits nothing, but its slot still counts. The divider check compares the item's index against `beaconItems.lastIndex`, which is the last index of the unfiltered list. So whenever the search hides the final item, the last visible row's index is below `lastIndex` and it keeps a trailing divider. ItemGroupSelectionList and ItemGroupList use the same filter-in-slot pattern and have the same flaw, so they need the same fix.

I could filter the list before passing it to `itemsIndexed`, but that changes the slot structure the comments describe. Instead I compute `lastShown` once, outside the items block, as `indexOfLast` of the same name match that gates each row (empty search or case-insensitive contains). Then I draw the divider only when `index < lastShown`. If nothing matches, `lastShown` is -1 and no divider appears. A test should filter so the final item is excluded and assert that the last visible row has no divider. It should also check an empty search and a search with no matches.